In submitExchange, the parsed amount is held in a variable named inputInt. The name describes the parsing step rather than what the value is, and it is used in the coin calculation and the exchangeMoney parameter. Rename it so the code reads as the money being exchanged, with no change in behaviour.

Right now submitExchange parses the text from moneyInput into inputInt. It computes pigCoins as rate.getPigCoins() times inputInt divided by rate.getMoney(), then sends inputInt as exchangeMoney to saveConvertRecord. The arithmetic and the request are fine. The only problem is that the name says "parsed integer from the input field" and not "amount of money", so anyone reading the formula has to work out that it lines up with rate.getMoney(). Calling it money makes the formula plainly coins-per-money times money.

This is a rename only. The multiply-before-divide order stays the same, and so does the single truncation. The NumberFormatException on empty or non-numeric input remains, as do the preconditions that rate is loaded and getMoney() is not zero. The variable is local to the method, so nothing else needs updating. If a test exists, it only needs to keep confirming that an input of 25 at 100 coins per 10 money still gives 250 coins with exchangeMoney 25.